On the login screen, the "save login ID" checkbox beside the biometrics prompt draws its label in the default checkbox colour, which is meant for light surfaces. On the login background this is hard to read, and it does not match the auth styling of the components around it. The checkbox, its label, and the login ID and password fields should all use the auth palette so the text stays readable on the login background.

Right now PromptContainer builds the save-login-id CheckBox2 with no colors, so it gets the default palette. Its label comes from CheckboxDefaults.defaultCheckboxLabel(label = saveLoginIdLabel), which fixes the text colour to the default label colour. The comment I'm adding explains the problem: that colour is meant for light surfaces, and the login background isn't one. Passing auth colours only to the box would not be enough, because the default label helper still sets its own colour. So I'll call CheckboxDefaults.authCheckboxColors() once, keep the result in a local, and pass it as colors. For content I'll use a plain Text styled with AppTheme.typography.body1 and coloured with saveLoginIdColors.checkboxLabelTextColor. That way the box and its label come from the same palette object and can't drift apart. The weight(1f) and 8 dp end padding stay as they are, so the even split of the row and label wrapping don't change.

LoginScreen gets the same treatment so the whole form is consistent. The loginId and password OutlinedTextFields take OutlinedTextFieldDefaults.colors, with the text and label colours, focused and unfocused, set to the auth label colour. A test should check that the checkbox label is drawn in checkboxLabelTextColor, and not the default label colour, in both biometrics branches. It should also check that the body1 style and the layout are unchanged.